The Gallery163836 activity has needless clutter. The storage-permission explanation dialog is built through throwaway local variables. The asset path for a photo is prefixed with a pointless empty-string concatenation. The code should read plainly and behave exactly as it does now.

In the permission branch, the code declares an AlertDialog and an AlertDialog.Builder separately. It assigns the builder, sets the message and both buttons on it, creates the dialog into the variable, and then calls show. Neither variable is used again, so one chained expression does the same thing: new AlertDialog.Builder(this), then setMessage, setPositiveButton, setNegativeButton, create() and show(). It keeps the same alertMessage and the same listener on both buttons. In the asset lookup, assetFile is built as "" plus the gallery folder path plus photoFiles[index]. The leading empty string adds nothing, so I drop it.

This is cleanup only, in line with the similar tidying in the sibling gallery activities. Behaviour should not change. The dialog still gets the ok and cancel buttons with the same listener. The else branch still calls ActivityCompat.requestPermissions. The path string is unchanged, and the isEmpty guard on photoFiles[index] stays as it is. No new test is needed. If anything, a check that the returned asset path for a non-empty entry equals the folder plus filename would pin it down.